When the theme server returns JSON without a "tk_touch_theme" object, the theme screen crashes instead of treating the response as a failed update. After any failed update, the theme pager can also be out of step with a cleared or half-refilled theme list. Both cases should be handled cleanly.

Right now parseThemeResponse calls optJSONObject("tk_touch_theme") and then calls optString("date") on the result straight away. optJSONObject returns null when the key is missing, so a response without that object throws a NullPointerException. That exception is not a JSONException, so the existing JSON error path, which finishes the activity, never sees it. The existing check already treats a null or empty version as failure, so the smallest fix is to make version null when jsonRoot is null. That routes the case into handleUpdateFailure without a separate branch, and I update the doc comment to list the missing theme object as a failure.

Separately, handleUpdateFailure can run after themeList has been cleared or partly rebuilt, and the adapter is never told. I call themeAdapter.notifyDataSetChanged() first, so the pager matches whatever the list now holds before any failure dialog appears.

A test should feed a response with no "tk_touch_theme" key and check that there is no crash, that the failure path runs, and that the pager reflects the list afterwards.